When the Observer pattern is generated, the atar and desatar operations on the Sujeto take a parameter typed with the localized "Observador" key. The class chosen in the Observador combo is ignored. The parameter type should follow the chosen class, so that renaming the observer gives consistent signatures.

Right now the role attribute rolObs is already built from CClasesDeObservador.getText(), so it becomes something like List<Vista>. The atar and desatar operations on Sujeto still type their "obs" parameter with getClave("Observador"). That is the fixed resource text, not the user's selection. If someone picks Vista as the observer, the diagram shows a List<Vista> of observers but methods that accept an Observador, and that class might not exist. The fix is to use CClasesDeObservador.getText() for both parameter types. That is the same source rolObs already uses. It also matches how Momento, Interprete, Visitador and PesoLigero are being brought in line with their combos.

The operation names themselves stay as getClave lookups. Only the types change. One edge case is a combo left at its default. That probably produces the same text as the key, so nothing visible changes there. The code-generation comment below should also be checked in case it names the observer type literally. A test should choose a non-default observer class and assert that both atar and desatar carry that class as their parameter type.